The lambda that replays the creation screen call does not build. It uses Function2 and Unit without importing them. It also depends on the navigation and scope types and on a flag helper and screen entry point that no longer resolve under those names. It needs to compile again and keep repeating the screen call with exactly the stored arguments, taking only the composer from the caller.

Right now CreationScreenLambda implements Function2 and returns Unit.INSTANCE, but the file sits in package unnamed and imports neither name, so both fail to resolve. The same missing Unit import shows up in another file in this package. The fields navigation and scope are typed as NavigationState and ComposableLambda. invoke computes the updated flags through ReaderKt.updateChangedFlags and then forwards everything to CreationScreens.creationScreen. I need to confirm that the screen entry point I want to call is ScaffoldKit.scaffold and that ReaderKt exposes the flag helper as changedFlags. I will widen navigation and scope to Object rather than pull in or recreate the concrete types. The lambda only stores and forwards these two values, so it has no reason to know their exact types. Widening also keeps existing constructor callers compiling, since anything they pass still fits Object.

I have to check that ScaffoldKit.scaffold accepts Object in the navigation and scope positions. I also have to check that its argument order matches what is forwarded now: stateHolder, the four callbacks, stepCount, flagsA, flagsB, navigation, scope, the composer, the updated flags and changed. The low bit still has to be set on flags before the helper sees it, and the changed parameter of invoke stays unused apart from its cast. The class comment still names CreationScreens.creationScreen, so it probably needs a look too. A test should build the lambda with known values and invoke it with a composer. It should then assert that the scaffold receives every stored value unchanged, gets changedFlags(flags | 1) as the flags argument, and that invoke returns Unit.INSTANCE.